The world-facing bridge to the quest runtime in GameWorld uses storage-style names: saveActor, writeRecord, writeRecord4, writeQuad, writeTriple, clearRecord, readString, writeByte, readByte and flushRecords. None of them describes what happens. These calls load and start a quest script, hand values to a running quest, end it, read a string from one of its functions, get or set its state, and drop finished quests. Anyone reading the native dispatch or writing tests has to dig into DeviceService to learn what each call does. The bridge and the service behind it should be named after quest operations, with no change in behaviour.

The GameWorld statics are thin wrappers over DeviceService. writeRecord gunzips and loads a script, restores the saved globals into the new channel, marks the quest running and calls its start event, returning 1 or -1. writeQuad and writeTriple pass three or two ints to apply. clearRecord runs the end event. writeLink hands an actor's type and unit id to every running quest. readString calls a named script function and returns its string. writeByte and readByte set and get the quest's 0/1/2 state, and flushRecords drops finished quests. The class comment on DeviceService already speaks of start, apply and end events, so the names are the only thing wrong.

I'll rename the pairs together so each wrapper matches what it calls. writeRecord becomes startQuest over start, writeRecord4 becomes startQuestWithValues over startWithValues, and clearRecord becomes endQuest over end. saveActor becomes notifyQuests over handValuesToAll, readString becomes callQuestForString over callForString, writeByte and readByte become setQuestState and getQuestState, and flushRecords becomes dropFinishedQuests over dropFinished. For the value hand-off I'll overload a single handQuestValues and a single handValues by arity, instead of keeping "Quad" and "Triple" in the names. Java resolves the overloads by argument count, so there is no ambiguity. The DeviceService cache field also becomes globals, because it holds global index to value and is mirrored from the channel's global stores. The local variable channel in the state wrappers becomes quest, since it holds a DeviceService and not a CommandChannel.

Bodies stay as they are. The try/catch still maps any exception to -1 and success to 1. endQuest keeps its two unused parameters so native 21801 can keep passing three arguments. The lookup flags stay the same: lookup(id, true) in the state wrappers, lookup(id, false) in handValues.

The other callers have to follow. CommandChannel's native cases 21782 and 21799 to 21801 change, as do its mirrored global stores, which write into the host's map, and the isDone check becomes isGlobalSet. QuestTest reads globals directly and calls the GameWorld names. The existing test should still pin down that a reload keeps globals and that bad data returns -1 and leaves the script running. It should also check that a three-value hand-off reaches apply, that the title string comes back, that state 2 stops events, and that dropping finished quests removes the quest. Any remaining callers elsewhere still need a search.